The photo-pick callback reaches into MainActivity's state through static accessor helpers (getEditMode, getPhotoPicker) instead of reading the activity's own fields. The same pattern shows up in the other small listener and runnable classes around MainActivity. This indirection makes the code harder to follow and maintain. The listener should read the edit mode and picked image path directly from the activity it holds, and its routing by edit mode should behave exactly as it does today.

Today the callback asks MainActivity.getEditMode(activity) up to four times, once per branch. It asks MainActivity.getPhotoPicker(activity).imagePath for the path. The branches route as follows. Mode 2 opens ListPhotoActivity with IMAGE_PATH, KEY_CHOOSE 1 and KEY_MAX_COUNT 4. Mode 3 calls openFrameEditor. Modes 1 and 4 start VelneViaActivity with request code 404, and mode 4 also sets the HairColor extra. These static helpers add nothing beyond field access. Reading activity.editMode and activity.photoPicker.imagePath directly is clearer and keeps each comparison unchanged. I keep the branch order and the repeated reads rather than caching the mode in a local. That keeps the routing exactly as it is now.

This only compiles if editMode and photoPicker are visible from this class. MainActivity therefore needs those fields opened up, and the static accessors removed once no caller remains. That is probably package or public visibility, which still needs a look. The sibling classes change the same way: backPressed, handler, exitResetTask, photoFile and selectedFrameType become direct field uses. The helpers for the sticker shop and update check become instance calls. A test should drive MainActivity through its buttons and pick results. It should check that each edit mode starts the right activity with the right extras and request code 404. It should also check that an unhandled mode starts nothing.